The record-mode bottom sheet builds its layout through helpers with opaque short names: view factories, margin setters, the click and "below" helpers, and the call that hands back the finished view. Nobody can tell which factory makes a text view and which makes an image view, or which margin helper sets all sides and which sets only left and right. Other sheets and the pay screen are moving to the readable Anko and view-utility names. This sheet should do the same, so it compiles against them and reads clearly, with its layout and behaviour unchanged.

Today `onCreateContentView` creates a layout manager from `y.a.a.e` and gets its root factory from `y.a.a.c_2.e_3`. It then builds every child by passing one of several short-named factories to `ViewHelper.invokeWithContext`. The casts after each call tell me what each factory produces. `y.a.a.b.g_3` gives a `TextView`, `y.a.a.b.e_3` an `ImageView`, `y.a.a.b.a_4` a plain divider `View`, `y.a.a.c_2.c_4` a row `_LinearLayout`, and `y.a.a.a.a_4` the vertical options `_LinearLayout`. Margins go through `y.a.a.g.b` and `y.a.a.g.a`, and the finished view comes back from `manager.h()`.

Those names are unclear, and the same sort of names are being swapped out in the orientation sheet, the share dialog and the pay activity. This sheet has to follow, or it is the odd one left on them. I'll switch to `AnkoContextImpl`, the `Sdk25View`, `Sdk25ViewGroup` and `CustomViews` factory objects, and `CustomLayoutPropertiesKt`. I'll also rename the `ViewUtils` calls to `onClick` and `below`, and return `manager.getView()`. The class already extends `QMUIBottomSheetBaseBuilder` and overrides `onCreateContentView`, so the signature stays as it is. Which `ViewUtils` this file imports still needs a look, along with whether that class now has `onClick` and `below` with the same argument shapes as the old `setClickListener` and `setBelow`.

The orientation sheet suggests another route. It calls the factory's `invoke(root.getContext())` directly instead of going through `ViewHelper.invokeWithContext`. I'll keep `invokeWithContext` here. Only the names need to change, and keeping the structure means each line changes in one spot and the attach logic is left alone. That logic takes the context from the manager when it is a `ViewGroup` and attaches the root the same way.

The risk is mapping something wrong, and such a mistake may compile and still break the layout. The two margin helpers are the trap. The close button's `y.a.a.g.b` with 12dp must become the all-sides `setMargin`. The `y.a.a.g.a` calls on the options list (16dp) and the hint (21dp) must become `setHorizontalMargin`. Mixing them up would push the close button inward only sideways, or add bottom margin to the list, since its explicit `topMargin` is set after the helper call. The hint's own `topMargin` and `bottomMargin` are set before the horizontal call, so an all-sides call there would overwrite them. The factories are checked by the casts right after them. If the close button got a text-view factory, for example, the `(ImageView)` cast would fail when the sheet opens.

Nothing else in the file should move. The ids from `View.generateViewId()` on the close button and the options list must still be set before the `below` rules use them. The four `OptionClickListener` positions 0 to 3 still map to modes 1, 2, 3 and 0. Each check mark still uses `INVISIBLE` (4) rather than `GONE` so the labels stay lined up. The three 1px dividers sit only between rows.

A test should open the sheet for each mode from 0 to 3 and confirm four rows with only the matching check visible. It should tap each row and check that the reported mode follows the 1, 2, 3, 0 order, and tap close to confirm the sheet dismisses. It should also check the positions: the options list below the close button, the hint below the list, and the close button with equal 12dp margins while the list and hint have only side margins.